The two-value pair type used throughout the codebase goes by an unclear name, sx5. Readers of RatingSources, the debrid settings, the filter sheet and other pair-building code can't tell what it is. Give it a descriptive name everywhere so the code reads plainly, with no change in behaviour.

In RatingSources, each RatingSource is matched to its ProviderScore through scoresByProvider. A match becomes a pair, and a miss becomes null and is dropped. The render loop then reads entry.k as the source and entry.l as the score. The pair class is called sx5, which says nothing. The same class appears in xb7.v, in the zip helper in z11, in the debrid size options and sort-criteria comparisons, in the genre lists, and in ParseEnabledStateLineFunction. I'm renaming the type itself to KotlinPair rather than wrapping or aliasing it, so every use site reads the same way and nothing extra is added.

This is purely a rename. Constructors, field names k and l, and equality stay the same. Equality matters because DebridUiKt compares currentPairs against qualityOrder and single-pair lists to pick LARGEST or SMALLEST. Every reference has to move at once, including casts such as List<KotlinPair> and array creations, and files not yet touched probably still need a look. A test should pin down that the pairs still compare equal by contents, so the DebridStreamPreference mapping is unchanged.